The image upload code wraps values that are probably already strings in String.valueOf before writing the thumbnail link and building posts. This adds noise and hides what type is actually flowing through. The link should be passed as it is, and uploads and posts should work exactly as they do now.

After the upload in AddPicActivity succeeds, the code pushes a new child under the user's _images node and writes String.valueOf(uri) to its _thumb child. It then calls sendPost and sendTofollowersMyPost with the same wrapped value, and sendPost has to run first because it sets GetLastPushPost. The conversion only makes sense if uri is not already a String. The same wrapping shows up in ProfileActivity, EditProfileActivity and MyPostsFragment, so I'll remove it there too, in the same pass.

Before dropping it I need to confirm that uri really is a String at this point. Passing it straight to sendPost probably only compiles if it is. If it were a Uri, setValue would try to serialize the object instead of writing a link. Null is the other case to check. String.valueOf(null) stores the text "null", but setValue(null) clears the node. A test should check that _thumb and the post hold the exact download link string. It should also confirm the follower copies still use the key from GetLastPushPost.